FormRequest and the rest of the network request code are written against HTTP client types with unclear short names like f0_2, g0_2 and v_2, and methods like k, h and b. This makes the code hard to read, review and maintain. The code should read as ordinary OkHttp usage, with unchanged request behaviour.

FormRequest keeps a form-body builder. Its build skips the base build, so it repeats the URL step itself: it sets the URL from urlBuilder, attaches buildBody() as the POST body and builds the request. addFormField ignores null values. MultipartRequest overrides addFormField and buildBody to use its multipart builder instead. The logic is fine. The problem is that every type and call has an unclear name. The same names appear in RequestBuilder, JsonRequest, MultipartRequest and OkHttpCallUseCase. NetworkClient has the same problem with its Json configuration, so I'll rename things across all of these files together rather than only in FormRequest.

I'm swapping in the standard OkHttp names: FormBody.Builder with add and build, Request.Builder with url, post and build, and RequestBody as the return type of buildBody. I'm not adding a wrapper or alias layer, which would keep the names unclear. The override chain must still hold: MultipartRequest overrides buildBody, and FormRequest.build must still call it and get a RequestBody. A test should check three things: a form request POSTs a form body with the non-null fields only, the URL includes path segments and query parameters added before build, and a multipart subclass sends a multipart body.